The bar under the saved AI portfolio's sections shows the wrong buttons. It offers "选择基准" and "展开全部说明", but the saved portfolio actually needs a way to reset it and a way to regenerate it. The bar should show "重置配置" and "重新生成". Each button should open its own confirmation: reset deletes the saved portfolio, and regenerate starts a new generation. Without these buttons, users cannot discard or redo a saved AI portfolio from the portfolio screen.

Today BenchmarkBarRow takes onPickBenchmark and onExpandNotes and draws two TextButtons with hard-coded labels, "选择基准" and "展开全部说明". TabsContent kind 0 calls it with two actions it reads from remembered slots. Those slots are currently cast to r5.a_2 and are really plain setters, so they should be typed as Function0. Their job is to flip the reset and regenerate confirmation flags on the portfolio screen, so the bar is simply wired to the wrong meaning. I rename the parameters to onReset and onRegenerate. They stay as () -> Any? so the existing call with flags 54 keeps working.

For the button contents I don't hard-code new strings. Factories already holds the reset and regenerate button contents as descriptors 72 and 73. Using those keeps the text in the same place as the dialog contents the screen uses. The contents are composable lambdas over RowScope, so I cast them through r0.a_2.asFunction3 to (RowScope, Composer, Int) -> Unit. I invoke them with this, currentComposer and 0 inside each TextButton's content block. That needs the RowScope, Composer and currentComposer imports, plus an unchecked-cast suppression. The onClick lambdas still only call the callback. The dialogs themselves belong to the portfolio screen, which is being reworked around FundSearchViewModel at the same time. There, reset deletes the saved portfolio and regenerate runs onGenerate.

A test should pin the whole flow. It signs in, fills in the preferences, generates and saves a portfolio, and comes back to see "历史表现". It then scrolls to "重置配置" and taps "重新生成", checks for "确认重新生成", and cancels. Finally it taps "重置配置", confirms with "确认重置", and expects "生成 AI 配置" to appear again. That proves the labels render and each button opens the right dialog.